The UI types are being renamed across the codebase. BaseFocusable becomes Handle, SkinnedItem becomes View, and related classes get clearer names. FocusNode still refers to the old types. It needs to match so the focus graph keeps compiling and behaving the same with the renamed classes.

FocusNode wraps a focusable item in a graph node with west, east, north, south and order links. It stores the item as a BaseFocusable and caches isFocusable(). When the item is a SkinnedItem, it calls setOwner(this) so the item can find its node. Other screens now build focus chains as Handle arrays and hold their widgets as View fields. FocusNode has to use those same names, or setFocusChain and setFocusRing will hand it types it no longer declares.

I am only renaming here, not changing behaviour. The item field and the constructor parameter become Handle, and the instanceof check becomes View. The setOwner call stays inside that check. It probably lives only on View, so the guard still matters. Any remaining uses of BaseFocusable or SkinnedItem elsewhere still need a look. A test should check that focus navigation and owner back-links work as before.